Every time the WiFi screen comes back to the foreground, it registers its WiFi connection-change listener again but only releases it when the screen is destroyed, and it re-checks and re-requests storage permission. This causes duplicate callbacks and repeated permission prompts. The listener and permission request should each happen once per appropriate lifecycle stage.

Right now onResume calls registerWifiConnectChangedReceiver and checkWifiState, then runs the WRITE_EXTERNAL_STORAGE check and request. Only onDestroy calls unregisterWifiConnectChangedReceiver. So every pause/resume cycle stacks another registration, and the permission request fires again. After a denial, the dialog closing resumes the activity, which probably prompts again in a loop. I'll move the permission block to the end of the creation method, right after WebService.start, so it runs once. I'll also pair the receiver by unregistering in a new onPause. Keeping registration in onResume means checkWifiState still refreshes the UI whenever the user returns, for example from system WiFi settings.

onDestroy keeps unregistering RxBus and stopping WebService, but it no longer touches the receiver. I still need to check whether unregisterWifiConnectChangedReceiver tolerates being called when nothing is registered. A test should cover several background/foreground cycles and check that exactly one WiFi callback fires per change. It should also check that denying storage permission does not re-prompt on resume.